The player menu grid cannot simply ask a menu item for its icon, title and whether it is visible right now. It has to evaluate and cast each supplier itself. There is also no way to mark rows that only premium users may use, so that other users see them struck through.

A menu item already holds its icon, title and visibility as suppliers that take no arguments and are called with invoke(), alongside enabled. Every reader has to call them, cast the result and cope with nulls itself. I want icon(), title() and visible() on the item that evaluate at the moment they are called, not a cached copy, so the grid reflects current state. Changing the constructor to take plain values would break existing callers and freeze the state.

The null rules need care. A missing icon gives null and a missing title gives an empty string. A missing visibility supplier means the row is visible. If the supplier returns anything other than Boolean.TRUE, including null, the row is hidden. title() goes through String.valueOf, so a result that is not a String still becomes text. icon() casts to IconValue, so a supplier returning some other type would throw; that probably needs a look at the callers.

I also add premiumOnly as a plain mutable boolean. It defaults to false and the constructor does not set it. The code that builds items and the grid's drawing still need checking to set and honour it. Tests should cover each null case, visible() returning false for a null result, and re-evaluation on every call.